The comment repository no longer lines up with the code around it. Its return types are opaque names such as t_2, b_2 and a_2 rather than RxJava types, and it imports Comment from a package that has moved. It also calls comment API methods and uses request fields and factory methods under names that no longer exist. The comment API and the comment interactor now speak plain RxJava Single, Completable and ObservableTagList, so the repository has to do the same. Until it does, the comments layer cannot be built or read with confidence.

Right now CommentRepository wraps CommentApi and gives callers types under names I can't read: t_2 where a single result is expected, b_2 for fire-and-forget calls, and a_2 around the comment list. Each mapped call ends in a bare `.e()` extension that converts the API response object into a domain object, but nothing in that name says so. Comment is imported from `comment.Comment`, and the imports pull from packages nf, o30 and y40 whose meaning is unclear. CommentApi now declares `Single<...>` and `Completable`. CommentInteractor, which consumes this repository, now expects `Single<CommentRate>`, `Single<Comment>` and `ObservableTagList<Comment>`. So the repository sits between two layers that have both moved to RxJava and app-level types, and it matches neither.

The fix is mostly mechanical but has to be exact. Every t_2 becomes Single, every b_2 becomes Completable, and a_2 becomes ObservableTagList from the paging package. The `.e()` conversion gets replaced by the `transform()` extension from app.base, which probably does the same response-to-domain mapping under a readable name. I still need to confirm that it maps CommentsResponseObj, CommentObj and GetCommentOffsetResponse to the types these signatures now promise. Comment's import moves to `app.comment.Comment`, the same path CommentInteractor now uses. I'd rather keep the repository's public method names (getPositionedComments, getComment and the rest) as they are, so that CommentInteractor and other callers don't churn. Only the calls into CommentApi follow that interface's current names.

Those API names changed. getCommentsAtPosition becomes getPostComments, getPositionedComments on the API becomes getPostNestedComments, and getComment becomes getCommentOffset. MediaItemObj's factory is now fromEntity instead of fromMediaItem, and CommentBlockRequest now takes blockHours and type instead of blockTimeHours and blockingReasonId. I'll pass the same values into the new names, so no behaviour changes there. editComment keeps returning the API result directly with no mapping, and its type simply becomes `Single<Unit>`. I should check that CommentApi.editComment really declares that.

A few argument meanings need a careful look instead of a blind rename. getPostNestedComments takes a comment_id and an offset, and its doc says it pages the replies under one comment. Yet getPositionedComments hands it a postId and a position. Before I lean on that method I need to check whether the mapping is right or whether a post-level call with an offset is what's meant. In the same way, getPostComments and getUserComments receive a `page` while the API parameter is an `offset`, and the default limits are 40 and 20. Whether a page number is converted to an offset somewhere needs verifying. getCommentOffset's `nested` default should match getPostComments, which it does at 1 in both.

Beyond this file, other callers of CommentRepository probably still reference the old types or operators, for example the old `.f` on the result where CommentInteractor now uses doOnSuccess. They all need to compile against Single and Completable. DI wiring that builds CommentBlockRequest or MediaItemObj elsewhere may also use the old field and factory names.

For tests, I'd pin the mapping. A mocked CommentApi returning a Single of CommentObj should yield a Comment from createComment, with MediaItemObj built from the passed MediaItem, including the null case. blockComment should send hoursBlock as blockHours and the moderation id as type. Each list method should hit the expected API method with the expected arguments. The Completable methods (delete, pin, unpin, claim) should pass through untouched, and claim should carry the ReportReason id.